The home screen switch currently starts and stops cough tracking, but it is supposed to flip the home view between the cough chart and a cough history list, and that list does not exist yet. Picking a date range should fill both the chart and the list, showing only cough readings. The range pickers should open at the first recorded cough, or at today when there are none. Onboarding hints should count days from the first launch. Triggers from the repository should show their real title, order and type, and any other kind of result should show no triggers.

Right now setRecordingEnabled calls recordingServiceRunner.startRecording or stopRecording, so the home switch works as a tracking toggle. The layout treats that switch as a view selector: unchecked should show the chart and checked the history list. I plan to launch a tab selection job from viewModelScope with the inverted flag. I also want a stepsFlow state that starts on the chart tab, so the fragment side can see which tab is active. Tracking itself still runs from CoughTrackingService.trackingState, and reloadSummary keeps reacting to it as before.

The history list needs its own data. I'll add a coughsListData LiveData holding the rows for the picked range and a dataJob field, so tapping a history row can cancel a row load that is still running. The rows come from computeHourlySlots, with the coughs passed as timeSlots and the current triggers as records. Its parameter types are changing at the same time, and I need to check that the argument order still matches the new signature. I want one helper, loadCoughs, for reading coughs. It fetches events for the range from eventsRepository, keeps only those whose metric equals the COUGH label, and turns them into hourly cough events. loadChartData should also go through it, so the chart and the list never disagree about what counts as a cough. Before, the chart took every event in the window, whatever its metric.

setDateRange will call loadCoughsList after loadChartData, so one range pick fills both views. The pickers need an earliest time. The first time timerState is still null, I'll load all coughs from 0 up to System.currentTimeMillis and pass them to the shared dispatch callback's earliest-time branch (kind 3). The comment says that branch falls back to today when the list is empty, and that still needs a look. Because this only runs while timerState is null, the full-history load happens once and not on every range change.

The trigger pipeline reads fields that the trigger type does not have. observeTriggers emits a resource and not a list, so I'll unwrap it: a ResourceSuccess whose data is a list gets filtered to UserTriggerDto, and anything else becomes an empty list, so an error or loading state just means no triggers. The models then take documentId, title, timestamp, orderPriority and triggerType. The remote triggers in loadTriggers and the groupBy use the same names, and the analytics events send trigger.title. showMoreState now carries TriggerTimeItem slots, because computeCounts writes those for the time picker. Along with this come several renames: markFlexibleUpdateShown, AlarmDialogs in place of ReleaseState, setMicrophoneMute2 on the mute handler, and the MergedLiveData combiner taking explicit parameters. userRepository, triggerRepository and events become public, and I expect collaborators outside the class need them, which I should confirm.

loadShowcase will first save the first launch time, then run OnboardingStateUpdater, so the hints have a start date to count days from. The save has to come before the update, or the first evaluation would see no start date.

Tests should check the following. setRecordingEnabled(false) leaves the chart tab selected and true selects the list, and neither call touches recordingServiceRunner. setDateRange fills coughsListData with the picked range and clearView true. loadCoughs drops events with any other metric. timerState is only computed while it is null. A non-success trigger resource gives an empty triggersLiveData. loadShowcase saves the launch time before it computes the hints.